The page classes all take the owning Form as their first constructor argument, but each one gives that parameter a different name: fnd, container, aOwner, createdBy and so on. Readers cannot tell at a glance that these all mean the same thing, namely the form at the root of the page tree, and fnd in particular says nothing. I want the name to be the same across all page classes, and I want it to say plainly that it is the root form. Nothing should change in how pages, attributes or fields are built.

In Page__BLOA__sid32 the Form parameter is called fnd in both constructors. The String constructor passes fnd on to the String[] constructor, which passes it to super. It is then handed as the first argument to every subNode entry. That covers the seven Attr slots (FirstAttrNo through FieldNotes), the MaximaltAntal attribute, the Endless__BLOA__sid32__Endless1 section, and the StandardButton and StandardCurrency fields. The name fnd says nothing about what the value is. It is the same object that the other page classes call container, aOwner or createdBy, and that inconsistency is the whole problem.

I'm going with formRoot. It says this is a Form and that it sits at the root, which is more than owner or container tell you. Those two could easily be read as the immediate parent, and the Section parent parameter already plays that role. Picking one of the existing names, such as container, would cut down how many files change. But it would still be vague next to parent, so a fresh, descriptive name that every page class adopts is the better choice.

The change itself is a plain rename of a local parameter. Inside each constructor, every use of fnd becomes formRoot. That covers the this(...) delegation, the super(...) call, and all fourteen subNode constructions in slots 0 to 13. Java callers pass arguments by position, so no call site anywhere can depend on the parameter name. Everything else stays exactly as it is: the array size of 14, the attribute numbers 1926 to 1964, the types, the trailing arguments 1, 2 and 32, and the comments about range and size. In the wrapped field constructor calls, the continuation lines stay indented where they are. The renamed first argument is five characters longer, but the second lines line up with where that argument starts, so they still sit in the same column. So there is nothing to adjust and I will leave it alone.

The edge case worth checking is shadowing. If the class or Page ever declared a field called formRoot, the new parameter name would hide it inside these constructors. Any code there meant to reach the field would then silently get the parameter. Right now neither constructor references any field by that name. Still, before I settle on formRoot I need to check the Page and Section hierarchy for an existing member with that name. The String constructor also refers to this.name and the range fields, but those are qualified or distinct names, so the rename does not touch them.

The same rename has to be made in the other page classes so the naming is actually consistent. Page__BHBIP__sid2 uses container, Page__BS19__sid4 uses aOwner and Page__BS17__sid3 uses createdBy, and probably more pages use their own variants. In some of those classes the other parameters keep their style, such as aParent and aName in Page__BS19__sid4. I'll keep those as they are and change only the Form parameter, so the diff stays focused on this one name.

There is no behaviour here to test. The check that matters is that the project still compiles and that the existing page-construction tests still pass unchanged. If there is a test that builds Page__BLOA__sid32 and walks its subNode array, checking that all fourteen slots are non-null and carry the expected attribute numbers, it already pins down everything that has to stay the same.